The merchant test that covered prices and scenic spots is being split, and the new scenic-spot test adds a spot with a photo and then edits it, which opens the gallery twice. Our test harness does not cope with that. A second gallery open in quick succession, even one left over from an earlier test, gets silently dropped. Waiting for a started-for-result activity can also pick up a plain start that has no request code. Tests that open the picker more than once need to be reliable.

The base setup in AppTest already resets ClickUtil.lastClick because the clock restarts with each test. PictureSelector has its own debounce in DoubleUtils.lastClickTime, and that one runs on real time, so it suppresses a second gallery opened within 800 ms. The previous test's open counts too. The scenic add-then-edit flow hits this. I'll reset that static to 0 in the same setup step, next to the ClickUtil reset. The alternatives are sleeping in the test or stubbing the picker. Sleeping is slow and flaky, and stubbing would no longer exercise the real path.

The second issue is in nextForResult. It currently waits for peekNextStartedActivityForResult to be non-null. Robolectric's for-result list records every start, including plain startActivity calls, and those probably carry a negative request code. So the helper can return too early with the wrong intent. I'll also require requestCode >= 0 and note this in the javadoc. The helper still pops from both lists afterwards. The new scenicSpotsAddEditDelete test should pin both fixes: it picks a photo on add, then reopens the spot for editing with its text and photo. It should assert that the description is updated and that there is still exactly one image.